The change-password screen still calls the old application accessors, which no longer match the shared application object that the other account fragments now use. It needs to move to the current accessors: error handling, the confirmation dialog, obtaining the banking client, and filling in the user and session fields of the request. Until it does, this screen lags behind the rest of the account area and probably will not build against the updated application class.

ChangePasswordFragment goes through getApp() for the client, error handling, user name and session token. It gets the BankingRequests client from getClient(true). It reports a JSONException through handleError, and on a success with an empty code it shows the result through AppUtils.showDialog. It fills in the AccessChangeRequest with getUsername() and getSessionToken(), through setUsername and setSessionToken. The sibling fragments have already moved to getBankingRequests(true) for the client and getSessionId() for the session value. This one should match them so that every account screen uses the same app surface. I'll switch to getBankingRequests(true), handleException, showConfirmDialog (the OK listener still closes the fragment), getUserName() and getSessionId().

The username is the part that needs care. The request now appears to take it through setAccountNumber, not setUsername. That means the login name is probably being sent in the account-number field. I still need to confirm that in AccessChangeRequest and on the server side before I trust it. The product type and the null/empty-code success check stay as they are. Any other call sites of the old accessors still need a look. A test should pin down three things. The request should carry the entered current and new passwords, the app's user name and its session id. A success with an empty code should show the confirmation and close the fragment. A JSONException in the task should go to handleException and not crash.